Our chart code and its tests call the charting library through single-letter methods such as `a`, `b`, `d` and `f`, and the value formatters implement an interface known only as `com.github.mikephil.charting.c.f`. Nobody can tell from `xAxis.a(false)` or `legend.a(0.0f)` what is being set, and the Chinese comments beside the calls are the only explanation. I want every chart call, formatter and test to use the library's readable, descriptive API (for example `getFormattedValue` and `getDataSetByIndex`), while the charts keep exactly the same look, data and labels.

Right now `ChartUtils` configures bar, line, pie and combined charts through opaque calls. `getDescription().d(false)`, `xAxis.a(XAxis.XAxisPosition.BOTTOM)`, `xAxis.a(1f)`, `legend.f(16f)` and `barChart.b(xValues.size() / 7, 1)` only make sense if you already know the overloads. The formatters `TwoDecimalAxisFormatter`, `OneDecimalValueFormatter` and `TwoDecimalValueFormatter` implement `com.github.mikephil.charting.c.f` and override `a(float, Entry, int, com.github.mikephil.charting.h.k)`. The tests use the same style: `chart.getData().a(0)` gets the first data set, `d()` counts sets, and `valueFormatter.a(...)` formats a value. These names are unclear, and that is the whole problem. The behaviour is fine, but the code cannot be read or safely changed.

I'll move every call to the library's named methods. Data access becomes `getDataSetByIndex` and `getDataSetCount`. The formatters implement `com.github.mikephil.charting.formatter.IValueFormatter` with `getFormattedValue(..., ViewPortHandler)`. Axis, legend and description calls become `setEnabled`, `setPosition`, `setDrawGridLines`, `setGranularity`, `setValueFormatter`, `setTextSize`, `setLabelCount`, `setTextColor`, `setAxisMinimum`, `setDrawLabels`, `setDrawAxisLine`, `setHorizontalAlignment`, `setVerticalAlignment`, `setOrientation`, `setDrawInside`, `setDirection`, `setForm`, `setFormSize` and `zoomToCenter`. I won't add wrappers or a helper layer with my own names. That would only add a third vocabulary, while calling the library directly lets anyone check its documentation.

The tricky part is overload resolution. The same `a` on `XAxis` takes a position, a boolean, a float, a formatter or an int, and each one is a different setter. On the left Y axis, `a(false)`, `c(false)` and `b(false)` are three different switches. I have to map each call by its argument type and current effect, not by the comment above it. Those comments don't reliably line up with the calls: "设置Y轴不显示网格线" sits above the call that hides labels, not grid lines. I'll keep what each call does today. For `zoomToCenter`, the existing note already explains the integer division and that it only runs above 10 labels, so the argument is never 0 there. That stays as it is.

Return types must not change, or casts will break. The tests cast `getDataSetByIndex(0)` to `BarDataSet` or `LineDataSet` just as they cast `a(0)`. The pie test assigns the result straight to `PieDataSet`, which probably means the pie data's accessor is typed that way here. I'll check that it still compiles without a new cast. The tests also read public fields such as `barWidth`, `colors`, `label`, `values`, `drawCircles` and `axisDependency`. Those stay untouched.

Other call sites need the same treatment. `IndustryScreensTest` and `FundScreensTest` read `barData.a(0)`, `lineData.a(0)` and `pieChart.getData().a(0)`. Any other activity or custom marker that calls the library probably uses single letters too, and needs a look before this is complete. After the switch, a search for `.a(` on chart objects should find nothing left behind.

The tests should pin down that nothing visible changes. The two-decimal formatter should turn 5.256f into "5.26" and 1.234f into "1.23", and the one-decimal one should turn 3.14159f into "3.1". The orange bar chart should have one data set, and the multi-line chart two, with the second labelled "乙" and no circles. The combined chart should keep its left-axis bounds of 9 and 99, its x range of -1 to 13, and the right-axis dependency on the third line. The pie slice labels and order should stay the same. If those assertions hold with the new method names, the rename is behaviour-neutral.